The native ad loader cannot be built from the collaborators the app's ads setup now hands out: the premium status provider, the shared tracking instance and the SDK/consent helper. It also assumes one concrete premium manager and casts to it, so any other premium source breaks it. Its "ad loaded" callback and flow plumbing rely on odd helper types that Kotlin callers cannot use directly. I want the loader constructible from those shared objects, with a plain no-argument callback, and still emitting the loaded ads combined with the user's premium state. Otherwise native ads cannot be wired up or tested next to interstitials.

Today NativeAdLoader takes a PremiumManager, a TrackingManager and a GoogleMobileAdsConsentManager. In the constructor it casts the premium manager to PremiumManagerImpl to reach its premiumState, wraps that in a ReadOnlyFlow, and feeds it with nativeAdsState into a `v` instance using a ListNativeAdUtils$nativeAdsFlow$1 transform. nativeAdsState is a `z` made by UiUtils.stateFlowOf. The onAdLoaded callback is typed as DialogHelper. The names `v` and `z` are unclear, and the cast means the loader only works with one premium implementation.

The rest of the ads code is moving to a shared set of collaborators: a PremiumStatusProvider, a SharedInstance for tracking and an AdsSdkHelper for consent. The interstitial loader already takes them, and the ads setup exposes them as remoteConfig, analyticsHelper and adsSdkHelper. The native loader has to accept the same three, and it passes the first two to BaseAdLoader's constructor. SharedCallback writes into loader.nativeAds and loader.nativeAdsState.setValue. When showAfterLoad is set it calls loader.onAdLoaded.invoke(). So the public fields must keep their names, nativeAdsState must be a MutableStateFlow, and the callback must be a Function0.

I will use the kotlinx types by their real names. nativeAdsState becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE). The premium side becomes FlowKt.asStateFlow(premiumManager.flow), which needs no cast. nativeAdsFlow becomes FlowKt.combine of the two, with the transform from ListNativeAdUtilsKt.nativeAdsForPremium(). I considered keeping the old wrapper classes and only changing the parameter types. That would still need the concrete premium type for premiumState, and it would keep a callback type Kotlin lambdas do not fit. Logging moves to android.util.Log.d with the tag "NativeAdLoader", so the loader no longer depends on AppLog. The consent and "App not allow to show ad." messages keep their text.

One point needs care. The throttle used to compare elapsed time against PreferenceDefaults.toMillis(AdConfig.requestInterval), and it will now compare against AdConfig.requestInterval directly. That is only right if requestInterval is already in milliseconds. I still need to check where it is defined and set, or the throttle window will silently change. The wall-clock caveat stays: if the clock moves backwards, elapsed goes negative and requests are blocked until the interval passes again. The throttle and not-allowed cases still share one log line, and consent returns earlier with its own. premiumManager.flow has to be a MutableStateFlow for asStateFlow, which I should confirm on PremiumStatusProvider. Both inputs to combine are state flows, so combine has a value to emit from the start. nativeAdsForPremium has to hide ads when the user is premium, as the old transform probably did.

Beyond this class, other places that construct NativeAdLoader or call requestAd with a DialogHelper need updating to the new types and lambdas. Whatever still refers to ListNativeAdUtils$nativeAdsFlow$1 or the old helpers should be checked so they can go once nothing uses them.

A test should build the loader from an AdsManager's remoteConfig, analyticsHelper and adsSdkHelper with a small adCount. It should check that nativeAdsFlow first emits an empty list and emits no ads while the user is premium. Through SharedCallback, the loader should keep at most adCount ads, destroying the oldest first. The Function0 callback should run only when requestAd was called with showAfterLoad true. A second request inside the interval should not reach the ad loader.